The content classes (StatsTracker, LessonRequest, ArticleRequest and their neighbours) are moving to this AppServices factory. They reach it as `AppServices.get(manager)` and then ask for `user()`, `storage()`, `appManager()` and similar accessors. Today the factory only has `create(manager)` and a handful of `newX` methods, so those callers cannot be built.

The factory should offer `get(manager)` as its entry point. It should hand out every manager the content layer needs, including a message service backed by the web JS bridge. This gives the app one way to look up its services instead of two.

Right now AppServices has a static `create(MQManager)`. It builds the object and sets `manager`, and its comment warns that the plain constructor leaves `manager` null. The remaining methods build a fresh object per call, for example `newMessageService` returns a `JsBridge`. The content classes used a different locator, `base.AppServices`, through `of(mq)` with accessors like `propManager()` and `userAuth()`. They are being switched to import `app.request.AppServices` and call `get(manager)`, then `user()`, `storage()` and `appManager()`. Nothing here answers those calls yet.

I'll rename `create` to `get` rather than keep both. Two entry points doing the same job is what I'm trying to get rid of. The `create` callers elsewhere still need a look and must move to `get`. Then I'll add one accessor per manager interface the content layer uses, each returning a new instance over `manager`. That covers user auth, props storage, app info, analytics, articles, collections, lessons, resources, share, wallet, tasks, sliders, ads and QQ support. Returning fresh objects matches how the existing `newX` methods behave, so I'm not adding caching. LessonRequest already holds its session in a field, so it doesn't depend on getting the same instance back. The message service will return `WebJsBridge` instead of `JsBridge`.

Some names clash. This class already imports a `TaskService` for `newPaymentService`. So `taskManager()` has to spell out `app.service.TaskService`, and `shareService()` spells out `api.ShareApi` the same way. The imports also need care: `AppPropManager` now comes from `manager`, but `AppManager` still comes from `managers`. A real risk is constructor recursion. LessonRequest calls `user()` inside its own constructor, which builds an AccountRepository. If any repository's constructor asks the factory for something that loops back, it will recurse forever. That probably doesn't happen, but I should check the constructors. StatsTracker's home-entry logic now reads and writes through `storage()`, using `getOpenAppDate` and `setOpenAppDate`. That store must keep the same stored day the old prop manager used, or the first-entry versus returning-day decision will shift.

Tests should check that `get(manager)` gives a non-null factory whose accessors return the expected implementations. For example, `adManager()` should give a DisabledToggle, `user()` an AccountRepository, and `newMessageService()` a WebJsBridge. Each of these should be built over the same manager that was passed in. A test that builds LessonRequest through the factory would also show that the constructor-time `user()` lookup doesn't recurse.